The message-thread adapter declares its analytics-context holder with a nested type name that no longer matches the model. `MessageDetailsContentProperties` now names that nested type `AnalyticsContext`, so the adapter must line up with it, or the GraphQL adapters will not compile together.

In `MessageThreadAdapter.fromJson`, the local `_analyticsContext` is typed as `MessageDetailsContentProperties.AnalyticsContext2?`. The wrapper adapter that builds this value, `OtherTypenameWrapperAdapter`, is being switched to `MessageDetailsContentProperties.AnalyticsContext`, and it now passes `__typename` to that constructor. If the model has moved to the plain names, the old `AnalyticsContext2` reference would point at a type that is gone or stale, and the build breaks. The naming is also being realigned elsewhere: `ButtonAdapter` moves to `AnalyticsContext1` and `ResultTypenameAdapter` to `Message1`.

The smallest fix is to retype the local variable to `AnalyticsContext?`. Adding a type alias for the old name would only hide the mismatch. I still need to check where `_analyticsContext` is assigned and passed into the constructor, and how `toJson` reads it, so the types agree. A round-trip test should read and write a thread payload that contains analyticsContext and check that `__typename` survives.